Each property's invalidate$ method in Product, Store, StoreListParser and LicenseParser keeps the result of its flag check in a local boolean called `wasInvalid` or `invalid`. That name is misleading. The check does not report that the property was already invalid. It decides whether to update the flags and notify dependents. Anyone reading or maintaining these methods can misread when dependents get notified. The local should be named for what it decides, and named the same way in all four classes. Behaviour must stay exactly as it is today.

In every invalidate$ method I look at, the same thing happens. The low three bits of the property's VFLG$ field are taken as a state. The method tests whether (state & phase) == state. If that holds, it does three things: it replaces those three bits with phase >> 4, it clears some bits from phase, and it calls notifyDependents$ with the property's VOFF$ offset. Product and Store mask phase with -35, while the two parsers use &= ~34. These are the same value, so the four classes already behave identically.

The problem is only the name of the boolean. Product and Store call it `wasInvalid`, and the parsers call it `invalid`. Both suggest the property was already in an invalid state. The test, though, is a subset check of the current state bits against the incoming phase. When the state bits are zero it always passes, which hardly matches "was invalid". What the boolean actually controls is whether the flag update and the notification happen. So I'll call it `doNotify`, which describes its one use.

I'm keeping the change to a rename of the local. I could also make the parsers use the same style as Product and Store for reading flags and masking phase. That would touch the arithmetic, and the arithmetic already agrees, so any edit there is risk with no benefit. I'll also leave the names `state` and `bits` alone, because they are accurate enough. Every invalidate$ method in these four classes needs the rename: id, title, priceNew, priceOld, image and description in Product; id, name, logo and logoImg in Store; urlDatasource, dataReceived and error in both parsers, plus storeId and langName in LicenseParser. Other classes probably follow the same pattern, and I should search for `wasInvalid` and `invalid` to find any I've missed.

The variable is local, so nothing outside these methods can depend on its name. The code compiling is most of the proof. Any test should show that behaviour did not change. Invalidating a property whose state bits fit inside the phase should still rewrite the flags and notify dependents with the masked phase. A phase that does not cover the state bits should still leave the flags alone and send no notification. Existing binding or property tests, if there are any, should pass without edits.